Home-screen sections no longer compile in the screen-item mapper. The wrapper types that carry each section's UI model have been renamed in the home sections package, and the feed models (autoplay carousel, service section, stories section) now expose their data through accessors rather than public fields. The mapper still uses the old wrapper names and reads the old fields directly. It needs to follow both changes so each of the six section kinds still maps to the right wrapper, with the same UI model, ordering and deeplink behaviour as before. The screen renderer has to keep recognising those wrappers too.

Today `ScreenItemMapper` branches on the section type and builds one of `AutoplayCarouselItem`, `OptionTileSectionItem`, `ScrollCarouselItem`, `ServiceSectionItem`, `StoriesSectionItem` or `SwipeCarouselItem` around a UI model. For the autoplay carousel, service and stories branches, it pulls values straight off the model objects: `autoplayCarousel.id`, `.title`, `.subtitle`, `.autoScrollDuration` and `.items`; `serviceSection.id`, `.title` and `.services`; and `storiesSection.id`, `.title`, `.peltedorId` and `.segments`. Both patterns are now broken. The wrappers in `app.home.sections` have dropped their `Item` suffix, and those model classes expose getters instead of fields. Related converters such as `toTicketModel` and `toPaymentMethodList` are making the same move to `getId()`, `getTitle()` and similar, so the field-to-getter move reaches beyond this mapper.

Switching the reads to `getId()`, `getTitle()`, `getSubtitle()`, `getAutoScrollDuration()`, `getItems()`, `getServices()`, `getPeltedorId()` and `getSegments()` is mechanical. The values are the same, so the mapping logic does not change. Other reads stay as they are: `service.id`, `service.title`, `service.lightModeImage` and `service.deeplink` inside the tile loop, and the section fields `.autoplayCarousel`, `.optionTileSection`, `.scrollCarousel`, `.serviceSection` and `.section`. I need to confirm that `Service2` and the feed section classes really still expose those as fields.

The wrapper rename is where care is needed, because the new names collide with types this method already uses. `AutoplayCarousel` is the domain model held in a local variable. `OptionTileSection` is the feed section type in an `instanceof` check. `ServiceSection` is the domain type of `serviceSection`. `SwipeCarousel` probably clashes with something in scope as well. If I import the renamed wrappers, those existing references would either fail to compile or, worse, bind to the wrapper, and an `instanceof OptionTileSection` test would quietly stop matching feed sections. Java has no import aliasing. I could fully qualify the domain and feed types, but they are referenced more often than the wrappers. So I write `app.home.sections.AutoplayCarousel`, `app.home.sections.OptionTileSection`, `app.home.sections.ServiceSection` and `app.home.sections.SwipeCarousel` at the return sites, and leave the rest of the method alone.

`ScrollCarousel` and `StoriesSection` can stay unqualified. The two other `StoriesSection` types in the method, `app.feed4.StoriesSection` and `app.stories.StoriesSection`, are already written out in full. I still have to check that the file's imports bring in the `app.home.sections` versions of those two names. I also need to drop any leftover import of the old `*Item` names.

Outside this method, `ScreenContentLambda` dispatches on `keyedItem instanceof` each wrapper and casts to read `uiModel`. Its imports and casts have to follow the rename, and the `startReplaceGroup` keys must stay as they are so each branch keeps its group identity. Any other code that creates or matches these wrappers, and any other code reading the now-private model fields, needs the same update. The compiler will flag those sites.

A test should map one section of each of the six kinds. It should check that the result is the expected wrapper type from `app.home.sections` and that its UI model has the right id, title, subtitle and auto-scroll duration. It should also check that carousel cards keep source order and that service tiles keep service order with the light-mode image and deeplink. The stories config should carry the peltedor id and the segments as a set. A second check should confirm that an `OptionTileSection` feed section still takes its own branch and does not fall through to `failEmpty`, which is exactly what a wrong name binding would break.